Across the service layer, every read of a table or row out of a DataRow through getObject(key, SomeClass.class) is also wrapped in an explicit cast to that same class, for example (DataTable) params.getObject(EXPT_STORELOC_TABLE, DataTable.class). The cast repeats what the class argument already says. It clutters the code, draws redundant-cast warnings, and hides which casts actually matter. I want these reads written without the duplicate cast wherever the typed overload is used, with no change in behaviour, so the remaining casts in these services are the ones worth looking at.

In this service, seven places read a table out of params with getObject, passing DataTable.class, and then cast the result to DataTable. They are clearImsExceptionSave, excuteCompareStoreloc, the two methods that read INIT_STORELOC_TABLE (one of which also reads COMP_STORELOC_TABLE with no presence check), changeCompareRetSingle, and clearExceptionWithResultMsg. Each one assigns the result to a DataTable local and then iterates it, reads its size, or passes it on.

The cast is there because the call is written as if getObject returned a plain Object. As far as I understand the DataRow API, the overload that takes a Class argument is generic and returns that type, so the outer cast does nothing. I still need to confirm the declared signature before relying on this. If it turned out to return Object, dropping the cast would not compile, so the compiler will catch that case. What I'm tidying is not a fault but noise. Each of these lines gets flagged as a redundant cast, and having the same type written twice makes the casts that do real work harder to notice.

I'm only touching calls that use the typed overload. Other casts in this file stay as they are, for example the DataTable cast on the result of this.queryCompareStoreloc(params) in excuteCompareStoreloc. That cast narrows whatever that method returns and is a separate question, so I'm leaving it out of this cleanup. I'm also not changing how keys are looked up or checked. The checkHelper.checkParams and checkDataRow calls before each read stay as they are. The read of COMP_STORELOC_TABLE in the INIT_STORELOC_TABLE path still has no presence check, and its comment still says so. I'm deliberately not adding null guards or changing the confirm logic here, because that would turn a mechanical cleanup into a behaviour change.

The same pattern runs through many other services: the FIFO, LPN shipping, back-material, disassembly and stock-low services, and more. The value of the cleanup comes from doing it consistently, so I'll sweep every getObject(key, X.class) call that carries a matching (X) cast, DataRow as well as DataTable. The disassembly service reads a DataRow with DataRow.class, and it gets the same treatment. Some call sites put spaces around the cast and some don't; all of them lose the cast. I'll search for the pattern across the project rather than rely on memory.

As for edge cases, there should be none at runtime. Removing a cast that matches the declared return type doesn't change the bytecode's behaviour in any way that matters to callers. If the stored value were some other type, the failure would come from inside getObject or from the compiler-inserted check, just as before. A missing key still produces whatever getObject gave before, probably null, and the code after it behaves the same. The one thing to watch is any call where the class argument and the cast type differ, such as a subtype cast. Those are not redundant and must be kept, so I'll check each match rather than replace them blindly.

No new test is needed to pin down behaviour, since nothing should change. The check is that the project compiles cleanly and the existing service tests still pass. It is also worth confirming that the redundant-cast warnings for these lines go away. A code search afterwards for a DataTable or DataRow cast directly in front of getObject with a class argument should come back empty.